The resource class keeps view ids in a nested class named `ViewIds`, not the standard `id`. Binding classes and adapters reference `R.ViewIds.*`, which breaks the usual Android convention and confuses anyone expecting `R.id.*`. View id references should follow the conventional `R.id` naming everywhere, including the QR-code login success binding, with lookup behaviour unchanged.

Today this binding's bind method walks btn_back, logo, tv, tv_tip1 and tv_tip2 in order. For each, it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so that id can be reported. The root is cast to `ConstraintLayout` after btn_back and before logo. The inconsistency lies only in where the ids live. The nested class in `R` is named `ViewIds` instead of `id`, so every caller has to spell it that way.

I'm renaming the nested class to `id`, with its private constructor matching. I'm not adding an alias, because keeping two names for the same constants would only spread the confusion. After the rename, every `R.ViewIds` reference stops compiling. So this file, the fail-screen binding, the other bindings, and the fully qualified references in `HelpItemAdapter` all have to change together. Other files probably use it too, and I still need to search the project for any that remain. The lookup order, the cast position and the null handling stay exactly as they are. A build that compiles cleanly is the main check. A binding test should still show that a missing view reports the first missing id.